The SMS-code login screen is out of step with the reorganised user and SMS-code APIs, so it no longer fits their current interfaces. Code login, new-user code verification and forgot-password code verification should call the current entry points. Behaviour must stay the same: same arguments, same navigation on success, same error messages. Login and password reset rely on this screen.

Today the screen makes three calls. Code login goes through `UserRepository.loginByCode` with the mobile number, the trimmed code and an empty fourth argument. On success it opens MainActivity with result=loginSuccess and does not finish itself. `verifyAndProceed` calls `SmsCodeManager.verifyRegisterCode`. On error "0" it moves to SettingLoginPwdActivity with the mobile number and the isNewUser flag; any other code shows the server message, and onFailure does nothing. The forgot-password path mirrors this through `verifyForgetPwdCode`.

The repositories have probably been reorganised. `CommunityApi.updateCommunityAddress` now takes a mobile phone, a code and a password. That matches the argument order of the code-login call, and LoginPasswordActivity is moving its password login onto the same entry point. The SMS manager's register and forgot-password checks are now `submitConfigValue` and `submitTemplate`. These names are unclear next to what the calls do, so I want to confirm what each one does before relying on it.

I will change only the call targets and leave the arguments, callbacks and navigation alone. I will not keep the old names as thin wrappers, because two names for one request is worse than updating the callers. One edge case needs checking: code login passes "" as the password, so the new entry point must accept an empty password for a code-only login. Tests should check three things. Code login sends the mobile number, the trimmed code and an empty password, and reaches MainActivity. The register and forgot-password checks still move to the password screen on "0". Any other code still shows the server message.